In the PL3 trend chart (style 4), cells sometimes render wrong after scrolling. A data row's issue number or sum can show up bold, as if it were the "热"/"冷" label of a hot/cold row. A hot/cold label, or the sum-tail and span digits, can come out horizontally squeezed. The cause is that row views are reused between the two kinds of row. Every cell should look the same no matter which row last used its view: normal weight where it is meant to be normal, bold where it is meant to be bold, and never compressed when nothing needs compressing.

The adapter binds two kinds of row into the same ViewHolder. Data rows put the short issue number and the sum through `fitText`, passing a colour, size and column width. Hot/cold rows go through `bindHotCold`, which writes "热"/"冷" straight into `tvIssue` and calls `setTypeface(null, Typeface.BOLD)`. The data-row path never sets a typeface on `tvIssue` or `tvSum`. So once a holder has been bound as a hot/cold row and is then recycled into a data row, the issue number stays bold. The reverse leak goes through text scaling. `fitText` probably shrinks `textScaleX` to squeeze long text into a narrow column. `bindHotCold` and the direct assignments to `tvSumTail` and `tvSpan` only set text, colour, typeface, size and background, so whatever scale was last applied stays in place.

My fix makes each bind path fully state what it depends on. After the `fitText` calls for `tvIssue` and `tvSum`, I set `Typeface.NORMAL` explicitly. Before writing the hot/cold label, and before writing the sum-tail and span digits, I reset `textScaleX` to 1f. I considered two alternatives. One is to have `fitText` force a normal typeface, but some callers may want bold text fitted, so I keep that helper neutral. The other is resetting everything in `onViewRecycled` or splitting the rows into separate view types, which is a larger change than this bug calls for. I still need to check which code path leaves a reduced scale on `tvSumTail` and `tvSpan`. The reset belongs there regardless, because those cells never pass through `fitText` and have nothing else that restores the scale.

The same pattern of shared holders with a partial reset exists in the other PL3/PL35 and DLT adapters. They need the matching resets, and where a hot/cold label writes into the issue cell it also has to restore the text size and clear any bordered foreground left by the data row. For this file the changes are limited to typeface and scale. Order matters in one place: the typeface reset must come after `fitText`, not before, in case `fitText` itself touches the typeface.

A test should bind a hot/cold row into a holder, then rebind that holder as a data row. It should assert that `tvIssue` and `tvSum` are not bold and that `tvSumTail` and `tvSpan` have `textScaleX` equal to 1. It should also run the opposite order: bind a data row with a long issue number that forces scaling, then bind a hot/cold row, and check that the "热"/"冷" label has a scale of 1 and a bold typeface.